Test classes that drive the main screen each reset leftover process-wide static state by hand through reflection. ItemEventMenusJobsTest clears the receiver registration, the database helper, the game data and the application's data managers, while MenuJobsTest clears only the receiver registration. Every such test should start as a fresh app process, set up one shared and consistent way.

Today ItemEventMenusJobsTest's setUp uses reflection to null ConnectivityActionReceiver.sRegisteringActivity, OoyDatabaseHelper.INSTANCE, PersistentDataManager.sInstance, and MyApplication's dataMgr and saveDataMgr. MenuJobsTest's setUp nulls only the receiver field. MainScreenHost.close() already clears the database helper and game data with its own inline reflection. So the same "new process" idea appears in three places with three different scopes. A test that runs after one that never closed its host can therefore inherit a stale singleton, depending on which class it lives in.

I plan to put this in MainScreenHost, next to close(), since that class already owns the knowledge that these singletons outlive a screen. A small forget(owner, field) helper will do the reflection. A private method will clear the database and game data, and close() will reuse it. A static newProcess() will clear those as well as the receiver and the MyApplication managers. Both test classes then call newProcess() and drop their java.lang.reflect.Field imports. Field names stay as strings, so a rename would show up only at runtime. Tests should confirm that both classes still pass in any run order.